When a cart line's remove button is tapped twice, or two lines are tapped before the server replies, the wrong rows get dropped. A second reply can delete the line below the one tapped, or run past the end of the shortened list. Each reply should take out only the line that was tapped, and removing it twice should do nothing.

Right now the remove click handler keeps the row's `position`. When the server replies, it toasts the message and calls `horizontalList.remove(position)`, then `notifyDataSetChanged()`. The index is read when the reply comes back, not when the tap happens. If an earlier reply has already shortened the list, that index points at a different line or at nothing. A double tap on one row therefore deletes that row and then its neighbour. Two quick taps on different rows can go out of bounds.

My fix is to take the `CartDetailModel` out of `horizontalList` at tap time, while the position is still valid, and remove that object in the callback. A repeated reply for the same line then finds nothing to remove. I also thought about rereading the adapter position inside the callback, but that still depends on the index, and an index can move while requests are in flight. Holding the object itself does not. Each reply still shows its toast and still removes the line whatever its message says. The full refresh stays, so every row's listener gets a fresh position afterwards. A test should double-tap one line, wait for both replies, and check that its neighbour and the total are still correct. It should then tap two lines before either reply comes back and check that the cart ends up empty and shows the empty-cart view.